MagicCompactHw still depends on two helpers that are being retired: an unclearly named string utility used to rewrite the activity theme name, and the old file-backed KV database returned by newKVDatabase. The class should stop relying on both. Theme swapping and the key-value store it hands out must keep working, so that callers of CompactHnFeatureApi see no change in behaviour.

Today the theme hook checks whether the meta-data theme string starts with "androidhnext:style/Theme.Magic". When it does, it builds the vendor theme name by passing the string and STYLE_THEME_VALUE_H_NAME_PREFIX to dq8.C0. That name tells me nothing, and I only want a prefix swap. A plain Kotlin replace of "androidhnext:style/Theme.Magic" with STYLE_THEME_VALUE_H_NAME_PREFIX does the job without the helper. One edge case: replace changes every occurrence, not just the leading one. A theme name is very unlikely to contain that text twice, though, and the startsWith guard stays in place. I still need to confirm that dq8.C0 was a plain substitution and did nothing more.

newKVDatabase currently returns FileKVDatabase. I want it to return LongKeyKvStore2 instead, which I take to be the store that replaces it. It must still satisfy ByteChunkReader and accept (context, path). I should check that existing data at a given path stays readable, or that migration is handled elsewhere. Both old imports go away. A test should pin down two things: a Theme.Magic-prefixed value maps to the H-prefixed name, and other values leave the theme untouched.